Every command class and several controllers get their message keys, subcommand names, permission nodes and help lines from a helper that lives under the worlds controller. It has an unreadable name, something like `WorldsController$GameRefill._____7`, that suggests chest refills rather than text lookup. Anyone reading `BoxsCmd`, `PartyCmd`, `SetupCmd` or `BoxsController` cannot tell what the calls do or where to look when a string is wrong. The helper should be a clearly named, standalone text lookup that all callers use. Nothing players or admins see should change.

In its current form, `BoxsCmd` gets every literal it needs from `WorldsController$GameRefill._____7("", someInt)`. That covers the "spawn not set" message key passed to `Settings.getMessages()`, each subcommand compared against `args[1]`, the usage messages shown when `args.length` is too small, and the arguments to `saveStructureBox` and `loadStructureBox`. It also covers the permission node returned by `permission()` and all the lines in `printHelp`, including the header that gets the plugin version appended. The first argument is always the empty string, and the second is an integer key. The same pattern runs through `PartyCmd`, `SetupCmd` and `BoxsController`, where the keys also build file paths and default config entries. It probably appears in further files as well.

The problem is naming and placement, not behaviour. The class name has a `$` in it and hangs off `WorldsController`, so it looks like an inner detail of world handling. The method name `_____7` says nothing. A reader of `BoxsCmd.process` cannot tell that every branch depends on this one lookup. Anyone adding a new subcommand has to copy an opaque call without knowing what it means. I want the intent visible at the call site.

I'll give the helper its own name in the controller package, `StringDecoder`, and a verb for the method, `decode`. Every call site then changes mechanically from `WorldsController$GameRefill._____7(` to `StringDecoder.decode(`, and each import changes to match. I'm keeping the signature exactly as it is: the leading empty string and the same integer key at each site. Cleaning up the parameters at the same time would be a much riskier edit, spread over dozens of branches I can't verify one by one. Another option is to keep the old class and add a delegating alias. I'd rather not, because it leaves two names for the same thing and the confusing one would keep spreading. No key value changes anywhere. In `BoxsCmd` that means -1090842676, 344817941, the help keys from -686668720 through -651774531, and all the others stay as they are.

The edge cases are about preserving behaviour. The branch order in `process` must stay the same, because an earlier `equalsIgnoreCase` match short-circuits later ones. The `args.length < 3` and `args.length < 4` guards stay untouched. The version `StringBuilder` in `printHelp` keeps its shape. In `BoxsController`, `Integer.parseInt` is applied to a looked-up value, so that value must come back identical or creating a box will throw. I also need to check that the new class keeps whatever static state or initialisation the old one relied on. Otherwise the first lookup could fail at class load.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining reference to `WorldsController$GameRefill`. A single leftover import would break compilation. I also need to check whether `WorldsController` itself uses the helper internally. Once nothing references it, the old class can go.

For testing, the useful check is equivalence. For a sample of keys taken from these call sites, including the permission key -719708888 and a few help-line keys, `StringDecoder.decode("", key)` should return exactly what the old method returned. Beyond that, running `/boxs` with no arguments should still print the same help, and the same permission node should still gate the command.